The course detail screen no longer matches the helper classes it depends on. Several listeners, the tab pager adapter, the topics request and the application's cache fields now have different names, so the activity references types and members that do not line up. Some calls are also hard to follow, such as the banner-image load, the action-bar hide and the fragment-manager lookup, because they go through short, unclear method names. The screen should build against the current helpers and use readable, standard calls, while the player, tabs, buttons, caching and banner image behave exactly as they do today.

Today the activity builds its UI in one long setup block. It creates a course pager adapter from `s()` and sets its `course` field. It queues a topics request with a generic error listener through `y.v(this).a(...)`. It loads the banner through a chain of single-letter Glide calls and wires every button to either a course click listener or a player control click listener, each picking an action by an integer mode. The player also gets a size listener, a scale-gesture listener and a controller-visibility listener. A block synchronized on the application lazily creates the download cache in a directory stored on the application object.

The pager adapter has been merged into `TabPagerAdapter`, which now serves both the course tabs (mode 0, `FragmentManager` constructor, `source` field) and the track-selection dialog. The listener classes have clearer names that say what they handle, and the topics error path now has its own listener that logs the error and hides the loader. The application's cache fields are now `cache` and `cacheDirectory`. The activity still refers to the old names, so it has to follow. The plan is to rename each reference to the new class or field and keep the constructor arguments and integer modes exactly as they are. The modes decide which click does what, so a typo there would quietly send a button to the wrong action.

While I'm editing these lines, I want to replace the unclear calls with the standard ones they map to. `s()` becomes `getSupportFragmentManager()`. `v()` plus `.p()` in `resetHideTimer` becomes `getSupportActionBar()` plus `hide()`, and the null check stays because there may be no action bar. The request queue's `.a(request)` becomes `.add(request)`. The Glide chain becomes `Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. I still need to confirm that the old `p.e` value really is the automatic strategy, so caching of the banner doesn't change. I could leave the cryptic forms alone and only rename, but every reader of this file then has to guess at them again. These calls are small, local and have direct equivalents.

I'm not changing the cache setup logic. It checks for a null cache, then for a null directory, tries `getExternalFilesDir(null)`, and falls back to `getFilesDir()`. It stays synchronized on the application, so two players starting at once still share one cache. Only the field names change, and the local `downloadCache` variable can keep its name because it is just the value handed to the cache data source factory. The second place that attaches the size listener to `exoPlayer` and wires rewind and fast-forward (modes 1 and 2) needs the same renames, or the file will not compile.

Other parts still need a look. I need to check that nothing else reads the application's old cache field names, that `CourseTopicsResponse` still pairs with the renamed request class, and that `VolleyCookieRequest` takes the activity, response and error listener in that order. `hideLoader` must be reachable from the new error listener. The binding class already exposes the views I cast, so those casts stay.

A test should open the course detail screen and check several things. The tabs appear and are bound to the pager. The title, prices with the strike-through and the validity text show correctly. The banner shows the launcher placeholder before the image loads. Each button does the action it did before: buy, back, title, settings, next, previous, speed, aspect ratio, full screen, rewind and fast-forward. It should also check that the action bar hides when the hide timer resets. A topics request that fails should log and dismiss the loader rather than leave it spinning. On a device where external files are unavailable, the cache should land under the internal files directory.